The frame picker sheet has several problems. When a user picks frames quickly, a slower earlier download can overwrite the preview with the wrong frame or padding. The padding bitmap is also written from a background thread, and the download streams are never closed. A download or price update that finishes after the sheet's views are gone can crash the app. The bottom corners of the frame and padding are misplaced whenever their sizes differ from the top-right corner. Outside a cart, clearing the frame still reports the old frame fee. The preview should always match the latest choice, and the reported fee should be zero when no frame is selected.

Right now `getBitMBitmap` starts a thread that downloads the frame sample and, if one is given, the padding sample. It then posts a `what == 1` message carrying the frame bitmap. In the padding case it first assigns `FrameFragment.this.kazhi_bitmap` directly from the worker thread. Nothing ties a message to the selection that started it. If the user taps two frames, whichever download finishes last wins, even if it belongs to the older tap. The padding field can also be overwritten by a stale thread while the handler is drawing with it. Neither `InputStream` is closed.

My fix is to give each call a sequence number. `getBitMBitmap` increments a counter on the calling thread, and the worker puts that number in `msg.arg1`. The handler drops any message whose number is not the current one. For padding, I send both bitmaps together in an array under a separate `what` value. The handler then sets `kazhi_bitmap` and `kuang_bitmap` on its own thread before calling `getBitmapsForHuakuang`, so no field is written from the worker.

Cancelling threads would be the other option, but the worker is a bare `Thread` doing blocking I/O, so interrupting it gains little. Ignoring stale results is simpler. Stale bitmaps are just dropped, not recycled. Both streams go into try-with-resources.

A late message can also arrive after the views are unbound. `getBitmapsForHuakuang` already returns early for no selection, a missing frame bitmap, or a missing `resizeBmp`. I add `frame_work_iv == null` to that guard. `updateFramePrice` also touches `frame_price` and calls `getString`. It is probably reached from an asynchronous fee callback, so it needs the same null guard. Whether `getString` is safe once the fragment is detached still needs a look.

The corner drawing has copy-paste errors. For the frame, the bottom-right piece `a3_bit` is placed with `a2_x` and `returnBMPheight - a2_height`. The bottom-left piece `a4_bit` reuses that same `bottom_y`. Each piece should use its own size. I anchor a3 at `returnBMPwidth - a3_width`, `returnBMPheight - a3_height`, and a4 at `returnBMPheight - a4_height`. The padding code has the same mistakes. `a2_x_kazhi` subtracts `a1_width_kazhi` and should subtract `a2_width_kazhi`. a3 should use `inner_right - a3_width_kazhi` and `inner_bottom - a3_height_kazhi`. a4 should use `inner_bottom - a4_height_kazhi` rather than `a3_y_kazhi`. When all corners are the same size, nothing changes visually.

Outside a cart (`mCartId == -1`), the confirm path passes `huaKuangFeeBean` amounts whenever that bean exists. The existing comment says clearing the frame does not reset the bean, so a cleared frame still reports the old fee. I also require `mHuaKuangPos != -1` and update the comment to say zeros are sent when no frame is chosen. Padding alone with no frame therefore also reports zeros. That matches the rule that the preview draws nothing without a frame.

Tests should cover these cases:
- Two quick calls to `getBitMBitmap`, where the first finishes last, leave the preview showing the second choice.
- Messages with an old `arg1` change neither bitmap field.
- A late message or price update after the views are unbound does not crash.
- With corners of unequal sizes, each bottom corner sits flush against its own edges, for both frame and padding.
- Confirming outside a cart after clearing the frame gives the listener zero frame and express amounts.